The token refresh test checks that a 401 triggers a single refresh and retry, and that a refused refresh signs the user out. It does not check what happens when the stored session holds a token issued to a different device, as happens after copying or restoring app data. Such a token should be refreshed before the request goes out, and the request should then carry the new token and this device's id. We want the test to pin this down so a regression cannot send another device's token to the backend unnoticed.

Right now the test's `jwt` helper always puts `DeviceInfo.id(app)` into the `did` claim, and its comment says this makes DeviceIdRules pass the request through unchanged. Every token the test builds therefore matches this device, so the path where the device id in the token differs from ours is never exercised. The existing scenario ends after seven server requests with `session.currentUser()` null, following the refused refresh.

I'll give `jwt` a device-id parameter that defaults to this device's id. Existing call sites stay untouched, and the comment will say the default is what lets the request through unchanged. I'll add the new case at the end of the same test instead of writing a new one, so it reuses the mock server, the refresh API and the client built on `provideOkHttpClient`. The test name grows to describe the extra behaviour. One thing to handle: the session is empty at that point, so I first save a user whose token is bound to something like "android-other". Then I enqueue a refresh response carrying the new token, followed by a plain `{}` response.

The assertions should show that the call to `/api/Marks` returns 200. The server's recorded requests from the earlier part still have to be drained (four of them) before the new ones can be read. The first new request must be to `/api/Auth/refresh`, before any request to `/api/Marks` reaches the server. The request that follows must send `Bearer` with the new token and an `X-Device-Id` header equal to `DeviceInfo.id(app)`. Whether the interceptor and authenticator already do this pre-emptive swap still needs a look in the production code.